The session helper that every screen uses to read the logged-in user, the current site and other stored values has meaningless names: a class called `h0_2` with methods such as `U`, `Q`, `P` and `r0`, and a field `g` typed as a plain Object. Each caller has to cast that field back to SharedPreferences and remember which letter means which value. The helper and every place that uses it should read plainly, with names that say what each value is and a correctly typed preferences field. Behaviour must not change.

Today the click listener handles many actions by asking `h0_2.U(context)` for session data. `Q()` gives the user id, `P()` gives the site id, and `r0(-1)` ends the current round. Raw keys such as "paramNomUser", "paramIdSoc", "paramNomSiteEnCours" and "dernierIdSite" are read through `((SharedPreferences) h0_2.U(x).g)`. The helper's own comments say what each accessor means: the user id and site id default to -1, and the field holds the "welnobex" SharedPreferences. The names carry none of that, so anyone reading a case in the listener has to look the helper up. The cast on every read is noise, and the compiler cannot verify it, so it is only checked at run time, because `g` is declared as Object.

The cause is only in the helper's declarations. I will rename the class to `Session`, the factory to `get`, and the accessors to `getUserId`, `getSiteId`, `getClientId`, `getVacationId`, `getDeviceId`, `isInService` and `getRole`. The round setter becomes `setParcoursId`. I will also type the field as `SharedPreferences` under the name `preferences`, which lets the private `prefs()` cast helper go away. I could instead wrap each raw key in its own accessor, such as a sender-name or company-id getter. That would grow the helper and change how each call site reads, so I will do it separately if at all. This pass stays a rename plus the field's type, so it is easy to review as behaviour-preserving.

In this listener every call swaps over one for one, and the casts disappear at each direct key read. The first dialog case still stores the preferences in a local `SharedPreferences prefs`, so that import stays in use here. That case also calls `P()` and discards the result. I will keep it as a bare `getSiteId()` call so nothing changes in this pass, and whether it is needed can be looked at on its own. In the other cases the -1 fallbacks stay exactly as they are. One case falls back to "dernierIdSite" when the site id is -1. The dialog case sends "paramIdSoc" as "-1" when it was never stored. Both keep their defaults and comments.

`Session.get` still builds a fresh object on every call, as `U` did, and reads the same SharedPreferences file. So repeated calls within one case keep seeing the same stored values, and there is no caching to go stale. I still need to confirm that the renamed `setParcoursId` writes the same key as `r0` did. The body of `r0` is further down the helper, and ending a round must still clear the same stored state before the screen finishes.

Every other user of the helper has to move in the same pass, or the build breaks. That includes MceActivity, EventDetailActivity and whatever else imports `androidx.fragment.app.h0_2`. Where a file read SharedPreferences only for the cast, its import becomes unused and should go, as in EventDetailActivity. I will search the project for `h0_2` and for the remaining single-letter method names to make sure nothing is left behind.

A test should pin down that the renamed accessors return what the old ones did for the same stored state. The user id and site id should read "paramIdUser" and "paramIdSite" and give -1 when those are absent. `isInService` should stay true only when the vacation id is above zero. `setParcoursId(-1)` should leave the round id reading -1 afterwards. A check on the listener's round-ending case, showing the stored round is cleared before finish, would cover the one write path here.